The navigation graph in MainActivityComposables spells out the implicit lambda parameter in every composable destination, writing `{ it -> ... }` instead of plain `{ ... }`. That is redundant Kotlin, it draws lint warnings, and it makes this file read differently from the rest of the codebase, which is being tidied toward idiomatic, readable source in the same pass. The wanted outcome is that each destination block reads like ordinary Kotlin and uses the implicit `it` without declaring it. Nothing about navigation, saved-state handoff or screen callbacks should behave any differently.

Today every `composable<...>` destination in the NavHost builder opens its content lambda with an explicit `it ->`, for Login, Terms, the search-carrying destination, Profile, Skills, Statistics, DefaultTask, ReviewDetails, ReviewManager and BatchEnd. Each body still refers to the back stack entry as `it`. Examples are `it.savedStateHandle.get<Boolean>("accepted")`, `it.savedStateHandle.get<String?>("search")` and `it.toRoute<Skills>()`. Naming the single parameter `it` explicitly is legal Kotlin but pointless, because the implicit parameter already has that name and that type.

The fix is to drop `it ->` from each lambda header and leave the bodies alone. The alternative the code suggests is renaming the parameter to something descriptive like `entry` or `backStackEntry`. That would touch every body line that reads `it.`. Some destinations such as Statistics and ReviewManager seem not to read the entry at the start of their body at all, so a name there could also trigger unused-parameter noise. Keeping `it` means a two-token change per header with no semantic effect. The `remember(navController)` callbacks and their comments about keeping lambda identity stay as they are.

For edge cases, I need to make sure no destination lambda contains a nested lambda that also uses `it` and relied on the outer explicit declaration to disambiguate. With the explicit `it ->` gone, the outer entry is still the implicit `it`, and an inner implicit `it` would shadow it exactly as before. So behaviour is unchanged, but the nested callbacks deserve a quick look. The empty `composable<Terms>(` parentheses followed by the trailing lambda remain valid.

This belongs to a broader readability pass. Other files are renaming `value` to `loggedIn` in LoginViewModel and giving the Statistics composable singletons real names. Nothing else needs to change for this file. No new behaviour means the test requirement is modest. Existing navigation tests should still pass, in particular the terms-accepted flag and search result handoff through savedStateHandle, plus route argument decoding for Skills, DefaultTask and ReviewDetails.